The forecast card's summary line ("…年 · …节气 · …日") is not built from the day's three hexagrams. It should name the year, term and day hexagrams, so the card agrees with its 年卦, 节气卦 and 日卦 entries and with the readings they open.

Right now the card takes the almanac's CalendarFortuneDay and builds the text from the label() of its year, solarTerm and day fields. Those are probably calendar labels rather than the hexagrams. The tap handler in CalendarTermAction is moving to read the day's hexagrams as yearHex, periodHex and dayHex, comparing the year and term hexagrams' value bits to find the changing line. If the card keeps its own separate fields, the summary and the readings can name different things. So I will build the string from yearHex.getName(), periodHex.getName() and dayHex.getName(), with the 年, 节气 and 日 separators staying where they are.

The null path does not change: with no almanac the string is null and falls back to "运势三卦推算中". I still need to check that CalendarFortuneDay exposes these three FortuneReading fields and that getName() exists on them. A test should open a day's card and expect exactly "yearHex.name年 · periodHex.name节气 · dayHex.name日". It should also check that the 年卦 entry names the same year hexagram.